The search screen for WeChat owner groups still sets up its status bar through an unreadable `k_2` import, with calls like `J0`, `v0`, `l`, `t0`, `T` and `I` that say nothing. It should use the immersion bar library's public API, with readable names and the same look, so the screen matches the other activities being moved over.

Today `initImmersionBar` in `SearchWeChatGroupActivity` gets a bar instance from `k_2.J0(this, false)`. It then calls `v0` with the light-mode flag, `l(true)`, `t0` and `T` with `R.color.fill3`, and ends with `I()`. The same pattern in the other activities is being rewritten to `ImmersionBar.with(this, false)`, `statusBarDarkFont`, `fitsSystemWindows(true)`, `statusBarColor`, `navigationBarColor` and `init`. That tells me what each short name maps to: `t0` sets the status bar colour and `T` sets the navigation bar colour, so the two must not be swapped.

I keep the `apply` block and the `isLightMode` value so behaviour stays the same. That means dark status-bar font in light mode, the same fill3 colour on both bars, and fitsSystemWindows on. The import changes from `com.gyf.immersionbar.k_2` to `ImmersionBar`. I still need to check that nothing else in this file uses `k_2`. A visual check in light and dark mode should confirm both bars use fill3 and the font contrast flips correctly.